Comments in the record classes, such as MessageId.read, still say "processor.a()", a method name that no longer exists. The code itself calls processor.shouldReturnProcessedTemplate(). The comments should name the real method so a reader can follow the return-null condition without confusion.

MessageId.read sends its fields to the processor with indices 0 to 2. It builds the externalIds copy list and the result record only when processor.shouldReturnProcessedTemplate() is true. The method's Javadoc and the comment above the copy-list branch both describe that condition as processor.a(), which contradicts the call right beneath them. Other record classes carry the same stale wording. Some of them also describe the recurse branch as processor.b(), where the code uses shouldRecurse(). This file only mentions a(), so here I only need to replace that name.

This is documentation only. I keep the wording of each sentence and put in the real method name. Where the longer name pushes a line past the width limit, I wrap the comment rather than rephrase it. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Afterwards I should search the project for any remaining "processor.a()" or ".b()" mentions in comments.